SunHoursCard builds its reorderable item column from a measure policy obtained through a project helper, BoxLayouts.measureRule. This should match the other cards, which get their column measure policy straight from the Compose foundation column layout. Using the standard source keeps layout behaviour consistent across cards and easier to follow.

Inside the reorder-handle item, SunHoursCard asks BoxLayouts.measureRule for a MeasurePolicy. It passes the arrangement, Alignment4.horizontal, the composer and the flag 6. It then takes the compound key hash, reads the current CompositionLocalMap and materializes itemModifier, which is the usual column emission. The name "measureRule" says nothing about whether a column policy comes back, and the other cards reach a similar policy through BoxLayouts under different names. Those are moving to the foundation column policy, so this card should too.

I'll import androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with the same arguments in the same order, keeping the flag at 6. Everything after it stays as it is. I assume columnMeasurePolicy takes a vertical arrangement and a horizontal alignment, so I still need to check the types of arrangement and Alignment4.horizontal. Whether BoxLayouts.measureRule still has other callers also needs a look before anyone removes it. A test should check that the card's items still stack vertically with the same horizontal alignment and that reordering still works.